The generated database implementation no longer builds against the current DAO layer. Its cached DAO fields and getters still refer to the old per-DAO implementation classes and the old feed DAO package. The two newer DAOs, favorites and the marker-filter configuration, cannot be obtained from the database at all. Bring the implementation in line with the abstract database's getters so every DAO is reachable through one cached instance. Clearing the database should empty every table atomically and give the file space back. The open path also needs a hook that starts change tracking.

Right now ChronoDatabase_Impl keeps each DAO in a volatile, lazily filled field typed with an `_Impl` class: BookmarkDao_Impl, CardDao_Impl, FeedDao_Impl, PendingLogDao_Impl, SalePointDao_Impl and SalePointScheduleDao_Impl. Each getter uses double-checked locking on `this` to build one instance. The DAO classes have since moved. RalriVioDao now implements dao.BookmarkDao directly, and RalriVioScheduleDao implements RalriVioDao2 with an overridden `database`. FeedDao lives under app.markerfilter.dao. ChronoDatabase now declares getFavoriteDao and getMarkerFilterConfigDao as abstract getters and is no longer internal. So the implementation is both stale and incomplete.

I'll keep the existing lazy-singleton pattern and only retarget types. The alternative would be to give each interface its own new `_Impl` class. But the concrete classes already exist and already take the database in their constructors, so a second layer buys nothing. Bookmark gets RalriVioDao(this), since that is the class implementing the bookmark interface now. The name pairing is unclear, but the types line up. Card goes to CardDao2 and feed to FeedInfoDao. Both are probably implementations of CardDao and FeedDao, and I still need to confirm that, because the getters return the interface types. Pending log, sale point and schedule construct their own classes. Favorite and marker-filter config get new fields and getters built the same way. The required-type-converters map needs entries for FavoriteDao and MarkerFilterConfigDao next to the existing ones. Otherwise the converter lookup has no key for them.

SchemaCallback is now constructed with the database and the version 11 only. Its constructor lost its third argument, so the call has to follow. The identity and legacy hashes passed to RoomOpenHelper stay as they are.

For clearing, I override clearAllTables. It asserts it is off the main thread, then deletes from every table named in SchemaCallback.TABLES inside one transaction. Driving it from that map rather than a hand-written list keeps clearing tied to the schema definition. After endTransaction it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It then runs VACUUM only when `db.inTransaction()` is false, because VACUUM fails inside a transaction. That covers a caller who invokes this while already in an outer transaction: the deletes still run, and the vacuum is skipped. The checkpoint and vacuum live in the finally block, so they also run after a failed delete. That is acceptable, since they don't change data.

Invalidation tracking needs the open database. I add onDatabaseOpened, which assigns mDatabase and calls internalInitInvalidationTracker. The schema delegate calls it once the file is open, which is why SupportSQLiteDatabase is now imported. I still need to check that SchemaCallback actually calls it from its onOpen path. If it doesn't, observers never fire.

Tests should pin down several things. Each getter returns the same instance on repeated calls. getFavoriteDao and getMarkerFilterConfigDao are non-null. getBookmarkDao inserts and deletes through the bookmark interface. After clearAllTables, every table in SchemaCallback.TABLES reports zero rows. Calling clearAllTables inside an open transaction doesn't throw. The invalidation tracker notifies an observer after a write once the database is opened.